The audio player activity builds its confirmation dialog and its track-info dialog, and toggles the refresh menu item's action view, through classes and methods with unclear one-letter names. One spot even writes into the dialog builder's internal fields to set a title. Nobody can tell from reading the code which button is which, what the title is, or what the refresh calls do. The code should use the documented support-library dialog and menu-item APIs, behave the same for users, and be readable and maintainable. The activity's tests should match the dialog type it actually shows.

Right now `showConfirmDialog` makes a builder of type `android.support.v7.app.c.a`. It calls `.b(message)`, then `.a(onClickListener)` and `.b(onClickListener)`, then `a(onCancelListener)`, and shows the result of `a()`. The `TRACK_INFO_DIALOG` case does much the same. It also sets the title by assigning `builder.a.f = builder.a.a.getText(R.string.track_info_dialog_title)`, which reaches straight into the builder's internal state. `updateRefreshState` and `hideRefreshState` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names explain themselves, and the field poking depends on internals that no public contract guarantees. That is the real problem: the behaviour may be right, but it cannot be checked or safely maintained.

I'm moving the dialogs to `android.support.v7.app.AlertDialog.Builder` with the standard `setMessage`, `setTitle`, `setView`, button setters, `setOnCancelListener` and `create`. The refresh toggles go through `MenuItemCompat.expandActionView` and `collapseActionView`. I read `g.b` as expand and `g.a` as collapse, because update turns progress on and hide turns it off. That reading is probably right, but I want to confirm the spinner shows and clears as before. I considered the framework `android.app.AlertDialog`, but the current code already works from the v7 support package, so staying there keeps the look the same. The companion test imports the v7 `AlertDialog` in place of the framework one, so it must agree with whatever type the activity creates.

With the opaque calls I can't see which button is positive or negative, or what labels they get. So I'm making the choice explicit. In the confirm dialog, `onClickListener` goes on a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`. Callers share one listener and must tell the buttons apart by the `which` argument. I need to check each caller of `showConfirmDialog` to be sure it does that. The cancel listener stays wired separately, so back or an outside tap still reaches it. The track-info dialog gets a single OK button. Both OK and cancel reset `showingTrackInfo` to false, and `trackInfoView` stays the custom view.

Tests should find the most recent dialog through Robolectric as the v7 `AlertDialog`. For the confirm dialog they should check the message text and that both buttons are there with the listener called. For the track-info dialog they should check the title and that `showingTrackInfo` clears on OK and on cancel. Ideally they also check that `refreshMenuItem`'s action view expands and collapses when refresh state changes.